Conditions and Allergies each carry an identical copy of their Parcelable plumbing: the describeContents and writeToParcel that write the whole object as one Gson string. I want this serialization defined once, on what they share, so the two cannot drift apart as more health-history item kinds appear.

Today Conditions implements Parcelable itself. Its describeContents returns 0, and its writeToParcel writes new Gson().toJson(this) as a single string. Allergies has the same two methods word for word. Both already extend the package-private abstract HealthHistoryItems, which holds the items list and the modified-items logic, so the duplication sits only in the subclasses. I mean to move the Parcelable declaration, the two methods and the "Parcelled as one Gson string" doc line up into HealthHistoryItems. Conditions and Allergies then inherit them. Because toJson(this) uses the runtime class, each subclass should still serialize its own fields as it does now.

The CREATOR fields cannot move. Each one is a static Parcelable.Creator typed to its concrete class, so Conditions keeps its own CREATOR, and the Parcel and Gson imports stay because that CREATOR probably still needs them. A test should parcel a Conditions and an Allergies with some modified items, read each back through its CREATOR, and check that the items and hasModified results survive.